Call UI pieces such as the active call bar, the picture-in-picture view, the signal bars and the call quality sheets each decide "has this call ended?" from raw call status through a shared mapper. Their terminal-state behaviour should instead follow the call group's own status, so that every surface agrees on when a call is over.

In ActiveCallBarContent, the Timer currently gets its stopped flag from CallStatusMapper.isTerminal(callGroup.callData.status). The same mapper call appears in SoftphonePIPContent, AudioCallActionsItem, CallQualitySheet and AdvancedCallQualitySheet. CallQualitySheet even passes a different field, callData.callStatus, so the sites do not all read the same input. The call model is being reworked around a group-level status, and answering "terminal" from the raw per-call field can drift from what the group considers finished.

I'll read callGroup.callData.callGroupStatus and call an isTerminal() extension from the audioCall package, dropping the mapper import. An extension on the status type puts the question on the value itself and needs no mapper object. That extension, and the callGroupStatus field on the call data, still have to be added or confirmed in the other files. The CallStatus import stays here. A test should check that the timer stops, the bars grey out and the rate button appears exactly for terminal group statuses and for no others.